In the GIF featured results view, the field that holds the 50dp top offset used in compact mode is named `gridSpacing`. That name misleads readers into thinking it controls spacing between grid items. Rename it to match its actual purpose, with no change in behavior.

The field is documented as the top offset in pixels used in compact mode, and `setCompact` passes it to `adapter.setTopOffset` when `isCompact` is true. Otherwise it passes `titleBarHeight`. Nothing in these lines uses it for spacing between grid items, so the name `gridSpacing` contradicts both its Javadoc and its only use. Someone tuning grid spacing could easily change this value by mistake. I'll rename it to `compactTopOffset`, which matches the comment above it and the comment in `setCompact`.

This is a rename only. The value stays `KikApplication.dpToPx(50)` and the branch logic stays as is. The field is private, so any other references would have to be in this class. I still need to search the file to make sure none are left. A test isn't needed, since the behavior doesn't change. Aligning the padded initializer is optional tidying.